The ad wrappers (native, interstitial, rewarded and the others) log every step through the `UAdLogger` object, so every call site reads `UAdLogger.u_print(...)`. The object qualifier adds noise to dozens of lines and makes the shared AdMob checks awkward to write. I want `u_print` available as a plain package-level call that any class in `com.belnerex.sdk.adsu` or its wrappers can use directly. Tags, messages, log levels and the optional extra detail argument must behave exactly as they do today, so log output stays the same.

Today `UAdNative` logs each step through `UAdLogger.u_print`. That covers the sub-module and single-module branches in its ad-code setup, the "detail code info" dump after the registry lookup, "load start", both failure paths in `load()` (the caught exception at `LogLevel.ERROR` and the block reason), the impression and click callbacks at `LogLevel.INFO`, "destroy", and the video checks in the native view binding. `UAdInterstitial` and `UAdReward` follow the same pattern. The shared `AdmobAdFeature` checks class wants to log load failures and mediation info too. Every one of these sites repeats the object name for no benefit, because the logger holds no per-caller state that the call sites rely on.

I want `u_print` to be a top-level function in `com.belnerex.sdk.adsu`. Each wrapper then imports `com.belnerex.sdk.adsu.u_print` in place of `UAdLogger`, and each call drops the qualifier. `AdmobAdFeature` sits in the same package, so it can call `u_print(tag, ..., LogLevel.INFO)` with no import at all. That keeps the new shared checks short, and it matches what the wrappers now write.

Kotlin would let me keep the `UAdLogger` object and import its member directly, so the call sites would shrink just the same. I still prefer a real top-level function. The logger is a stateless helper, so an object wrapper adds nothing, and leaving it in place invites a mix of qualified and unqualified calls across the wrappers. A typealias or a second forwarding function would leave two names for one thing.

The signature has to stay exactly compatible, or these call sites change meaning quietly:
- Most calls pass only a tag and a message, so the default level must stay whatever `UAdLogger.u_print` used before.
- `UAdNative` and `UAdReward` pass the level as the third positional argument.
- `UAdInterstitial` passes it by name as `level = LogLevel.ERROR`, so the parameter must still be called `level`.
- `UAdReward`'s click callback passes a fourth argument with the ad code, so that optional trailing parameter has to survive with its current position and meaning.

If tracer or level filtering lives inside the logger, it must move over unchanged. The `if (UAdSetup.tracerMode) e.printStackTrace()` handling in the wrappers stays where it is either way.

Beyond these wrappers, every other file that imports `UAdLogger` needs the same edit. That probably includes the banner wrapper and any other module code, and a project-wide search will tell me. Once nothing references the object, I can delete it rather than keep a dead alias. If any Java-facing code calls the logger, it will reach the function through a generated file-level class instead of the object. I still need to check whether such a caller exists and what class name it should see.

For testing, compilation catches most of it, since any leftover `UAdLogger` reference or a parameter mismatch fails the build. Beyond that, I want a test that pins down behaviour:
- A call with no level produces the same level as before.
- An explicit `LogLevel.ERROR` or `LogLevel.INFO` comes through intact.
- The named `level =` form still compiles and routes correctly.
- The four-argument form still includes the extra detail text.

A quick run through native load, impression and click should show the same log lines under the same tags as before.